Several tests wait for a ListView's loader to fill it, and each does it in its own way. Some of these waits assume the adapter is already set and can fail before loading starts. There is also a private helper in one test class that copies the shared one. Waiting for a loaded list should work the same way everywhere, and be available from the shared test base.

Right now AppTestCase.loaded(Activity, int) looks up a list by id and waits until its adapter is non-null and has rows. But launchMain inlines its own wait on the Routes list, and that version only checks getCount() > 0 with no null check on the adapter. AppLauncher and MainScreenTest repeat the same unguarded wait. LocalDataJobsTest has a private rowsWhenLoaded that repeats the guarded condition. The cause is simple: callers who already hold a ListView, like page lists or favorites(main), have no shared way to wait on it.

I'll split loaded into a ListView overload that holds the single guarded condition, and have the Activity-and-id version delegate to it. That is better than making everyone look lists up by id, because the page lists come from page(...), not from the activity's id lookup. launchMain then calls the overload. The other tests switch to loaded or rows(loaded(...)), and rowsWhenLoaded goes away. The existing tests that assert loaded rows already cover this. The point to keep is that the null adapter case waits instead of throwing.